In DetailRefreshRunnable, the constructor parameters and fields are named `host` and `params`. These names do not say what they hold, and they do not match sibling classes such as CommentAddedRunnable, which use `outer` and `response`. The names should be clear and consistent so the detail-page code reads uniformly.

DetailRefreshRunnable stores a SubmitCommentRunnable in `host` and a CommentResponse in `params`. When it runs, it passes `params.status.returnCode` to WeShopDetailPageView.showMessage, along with the detail view reached through `host.outer.detailView` and its activity. Nothing is broken. The names are the problem: `params` hides that this is the server's response. CommentAddedRunnable holds the same pair of types as `outer` and `response`. I'll rename the fields and the constructor parameters to `outer` and `response`, assign them through `this.`, and leave `run()` behaving exactly as before. The class comment will also describe the path as going through the submitting runnable's detail view.

The expression becomes `outer.outer.detailView`, which reads oddly with the repeated name. I still prefer it to inventing a third name, because it mirrors CommentAddedRunnable. The constructor keeps its signature and argument order, so callers are unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the code still compiles and the message still shows.